In AppComponent, the playbackDataHolder provider and the promoCooldownUseCase() factory are public API. Any code outside the module can reach playback state or build a promo cooldown use case with its hardcoded setting, going around the intended entry points. Both should be visible only inside the module while the rest of the component stays unchanged.

AppComponent exposes most of its bindings as public @JvmField providers built with DoubleCheck.provider over SwitchingProvider. Factory functions like subscriptionStatusUseCase and promoCooldownUseCase are public too. promoCooldownUseCase pulls PromoCooldownStorage from promoCooldownStorageProvider and builds PromoCooldownUseCase with a fixed argument of 2. The playbackDataHolder field is a scoped provider at index 566. Both are module internals, and neither needs to be part of the component's outward surface.

The narrowest fix is the Kotlin internal modifier on those two members only. This avoids making them private, which would break same-module callers, and avoids touching the other public fields. It also leaves the unchecked cast, the provider wiring, and the argument of 2 as they are. One edge case is @JvmField with internal: the field stays public in bytecode, so Java callers in other modules could still reach it. That is worth keeping in mind. I still need to search the project for callers of both members outside the module and fix or move them. A compile check across modules is the real test, plus a quick check that in-module consumers still resolve the same scoped PlaybackDataHolder instance.